The biome registry type that the area layer base class depends on has been renamed in the rest of the project. This class still uses the old name, so it no longer builds. The same-biome check and the ocean check must keep working exactly as before under the new name.

The class's static string table also fails when its source data is empty, or when a lookup hits a slot that was never filled. It should not crash in those cases: an empty table should load cleanly, and a lookup of a missing entry should give back an empty string.

Two static helpers depend on the biome registry. `isSameBiome` treats the two mesa plateau ids as one family and otherwise defers to `isSameAs` on the registry entries. `isSpecialBiome` checks for the ocean, deep ocean and frozen ocean ids. The registry type is now `Display2`, so every reference to the old name, including the `byId` lookups and the local variable types, has to use `Display2`. The logic stays the same. The ids and the `isSameAs` call still need a check against the renamed type to be sure its members kept their names. Other files that refer to the old type are probably being updated as well.

The string table loader runs `while (true)` and takes substrings of `data` from a moving `position`. If `dataLength` is zero, the first substring probably throws and the class fails to initialise. I am guarding the loop on `dataLength > 0` so an empty source skips the loop. I am not wrapping the call in a try/catch, because that would hide real faults in non-empty data. The `lastBlock` exit inside the loop still ends it for normal input.

In `decode`, a slot in `encryptedStrings` that was never filled currently causes a NullPointerException on `toCharArray`. I am returning an empty string for such a slot. I could throw a clearer error instead, but the decoded strings probably feed messages and reports, where an empty value is less harmful than a crash. Tests should confirm that the mesa pairing and the ocean checks give the same results as before, that initialisation succeeds with empty data, and that decoding an unfilled slot returns an empty string.